When the app hits an uncaught exception, it just dies. Users get no crash screen, no way to see what went wrong, and no way back into the app. An unexpected failure should instead open the app's crash screen. From there the user can view the error details and restart back to the home screen.

Right now App.onCreate only sets the static instance. Nothing installs a default uncaught exception handler, so a crash falls through to the platform. The CrashActivity we have is never reached by a real failure. It can only be launched by hand with a config extra. The crash library already offers CrashHandler.install with a CrashConfig that carries errorActivityClass and restartActivityClass. So I install it once at application start. The error class is CrashActivity, which I'm making extend DefaultErrorActivity so it keeps the library's details view and adds a Restart button. The restart target is HomeActivity, the real launcher, rather than a test host activity.

It has to run right after instance is set, so the handler is in place before anything else can throw. A test should trigger Thread.getDefaultUncaughtExceptionHandler() with an IllegalStateException. It should then check three things. First, the next started activity is CrashActivity. Second, the details dialog message begins with the exception. Third, Restart clears app_urls and starts HomeActivity.